ChoiceApplier still relies on the old ImageFileAdapter evaluator and the old StepParams.BlockStepParam shape, while the related state classes move to the current evaluator and parameter model. It needs to match them, and a missing choice input text must not break applying a choice.

Right now ChoiceApplier is built around an ImageFileAdapter as its jsCalculator, and applyChoice accepts a StepParams.BlockStepParam. ItemUpdater and ConditionEvaluator in the same package are moving to PlayDataEvaluator, and ItemUpdater's item ops now take StepParams.Param.Item. If this class keeps the old types, the state classes disagree on the evaluator they share and on the step parameter type. So I'm switching the constructor dependency to PlayDataEvaluator and the applyChoice parameter to StepParams.Param. I'm not adding an adapter that converts between the old and new param shapes, because these classes should share one model.

With the new param shape, the choice input text probably comes through as nullable. The helper that writes the "_$_userChoiceInputText_" prop calls removeQuotes on it directly. I'll use orEmpty() first, so a missing text is stored as an empty string and doesn't fail. Callers that construct ChoiceApplier or pass params still need checking. A test should confirm that a null input text yields an empty prop value and that quoted text is stored without its quotes.